HostRelay.add and VoiceSession's constructor and media link are part of the module's public surface. Outside code can therefore build sessions or push links into the relay without going through admission. Narrow them to module-internal use so that only the core's own admission path wires participants in, while keeping relay behaviour unchanged.

Right now HostRelay.add is public. It takes any MediaLink and an index that must be in 1 until 251, and re-adding an index destroys the old link while keeping the participant's place in the fan-out order. VoiceSession is the same: its constructor and its media property are public, so anyone holding a session can reach the raw link. I'm making add internal, and likewise the VoiceSession constructor and media. I'm not hiding the whole class, because callers still need HostRelay and VoiceSession's channel and peerCard. Callers outside the module that use these members will stop compiling and have to go through the admission path. I still need to check tests and any other modules that call add or construct VoiceSession directly.

In the forwarding path, reading the unsigned 32-bit seq and ts at bytes 7 and 11 changes from u32(frame, 7) to frame.u32(7). This probably follows a helper that became an extension function elsewhere. The byte offsets stay the same. A test should confirm that seq and ts are resealed unchanged together with the original sender index, and that the index bounds check still rejects 0 and 251.